When a session's completed count for today exceeds its total, the list adapter crashes while binding the row. The row should instead show as completed for today, and should not fail. Rows where today's count equals the total should keep showing as completed.

In the row binding, `i2` is `bean.total - bean.mTodayTrainCount`, the number of sessions left today. The lookup into `URLConfig.numText` is guarded only by `i2 < URLConfig.numText.length - 1`. A negative `i2` passes that check and indexes the array with a negative value, which throws. The existing comment even admits that negatives would throw there. Negatives probably arise when a user trains more times than planned, or when the total is lowered after training.

The fix is to add a lower bound of `i2 >= 0` to the lookup, so negatives fall back to the plain digit string. I also widen the completed branch from `i2 == 0` to `i2 <= 0`, because over-completion is still completion. Without that, a negative count would show the not-completed status. Clamping `i2` to zero would also work, but I'd rather keep the comparison explicit. The upper bound stays as it is. A test should bind rows with a remaining count of zero, of a negative value and of a value past the table's bound. It should check that none of them throws, and that zero and negative both show the `training_completed_today` text in `colorPrimary`.